When the resizable widget's configuration screen finishes, its widgets should be refreshed through the shared widget request queue with the resize-aware work. Today the generic update path runs instead. The two passes should be the full-size refresh and the half-size refresh.

Right now this block reads the dispatcher and calls WidgetUpdates.update. It passes two generic WidgetTask objects that share the ids and maxWidgetSize, carry a null argument, and differ only in their last argument, 1 or 2. That generic task is not the resize logic. ResizeWidgetLambda already does the resize work: kind 1 sizes the widget at the given size, and any other kind uses half the size, never less than 1.

So I will hand BaseWidgetProvider.enqueueRequest two ResizeWidgetLambda instances, kinds 1 and 2. The widgetIds argument stays between them, and the null argument goes away. The resizable configuration activity in CoroutineTask6 should call this class's updateWidgets instead of the receiver's. That lambda now calls createWidgetPreviews on the receiver's companion, so that call needs a check. A test should confirm that kind 2 asks for half the size and that a size of 1 still gives 1.